The image pager's transparent placeholder, used while a page's bitmap fades in, is not actually transparent. It is built from an unexplained number instead of a real colour, so it can show a faint tint. It should be fully transparent.

FilePagerAdapter builds its static TRANSPARENT_DRAWABLE by passing the integer 17170445 to new ColorDrawable. That constructor takes a packed ARGB colour, not a resource ID. The number appears to be the resource ID of the framework's transparent colour (0x0106000d). Read as a colour, that is alpha 0x01 with small red and blue values. It is nearly transparent but not fully, and the magic number hides what was intended.

I could resolve the resource through a Context. But the field is static and is created without access to any Context, and the value I want is simply zero. So I am using Color.TRANSPARENT and importing android.graphics.Color. Nothing else in the adapter should need to change, because the field keeps its name and type. A test should check that TRANSPARENT_DRAWABLE reports a colour of 0 and an alpha of 0.